When the graph that is currently selected is added to an MGraphModel again, the selection and its listener notifications should follow a clear order. The model should end with that graph selected, and listeners should see the selection clear before the add and come back after it. Nothing guards this today.

Re-adding a graph that is already in the model probably goes through removal and then insertion inside addGraph. Along the way the selection is cleared and then restored. The order matters to listeners. If selectedGraphChanged fires with the graph before graphAdded, a listener may react to a selection it has not yet been told exists. I am not changing the model code here. What I want is a regression test that fixes the order the model has to honour, so a later refactor of addGraph or setSelectedGraph cannot quietly break it.

The test builds a model with two MPointGraphs, a and b, and selects a. It then attaches an MGraphModelAdapter that records "added" on graphAdded and records "a" or "none" on selectedGraphChanged, depending on whether the event's graph is a. After calling addGraph(a) again, it checks that the recorded sequence is none, added, a, and that getSelectedGraph returns a. Having b in the model makes sure the selection really is restored to a and does not just fall to whatever graph is left.